The pause screen still calls the older accessor names for the application singleton, the screen-view logger, the view's resume-button textures, the sprite factory and the icon-size font metric. The surrounding screens are being moved to one naming scheme. This screen should follow that scheme too, so that it compiles against the renamed application and view classes and behaves as before.

Today onEnter in PauseScreen reports the "Pause" screen view through MyApplication.game().tracker().sendScreen. The ResumeButton takes its background and highlight from owner.view.resumeBackground and resumeHighlight. Its draw lazily builds a text sprite through owner.view.spriteFactory.new TextEntry, using MyApplication.context() for the string and iconSize * 2 for size and width. The other screens (Paint, Menu, Feedback) are moving to MyApplication.getInstance().getLogger().logScreen, MyApplication.getContext(), view.shapeLibrary.new StringTexture and view.fontSize. If those shared classes drop the old names, this file breaks, so it has to follow.

I map each use one to one. I keep the same arguments, the -1 colour, the scaleHolder that writes the scale back, and the lazy null check on sprite. The resume textures become button0Background and button0Decor. I still need to check in the view class that these hold the same images the resume ones did. There is no behaviour change to test beyond this. A build plus a manual look at the pause screen should confirm the resume button still shows its label and background and that the screen view is still logged.